In the media picker, the callback that fires when a directory is chosen names its parameters `message` and `folderId`. Those names mislead, because the values are really a directory's display name and its path. Readers misjudge what gets passed to the filtered image query. Clearer names are wanted so the callback is easier to read and maintain.

Right now `onDirectorySelected(message, folderId)` takes its first argument, runs it through `MediaUtils.getBaseName`, and shows the result in `binding.directoryName`. It then passes `folderId` to `queryImagesWithFilter` along with `viewModel.selectedMedia`. How the value is used says what it is. `message` is the directory name shown in the header, and `folderId`, going by how it is used, is a path-like value that the query filters on rather than an opaque ID. I rename them to `name` and `path` so the signature says what the caller really supplies.

This is only a rename, so nothing about behaviour changes. Kotlin parameter names in an override don't have to match the interface declaration. Still, the declaration of the callback probably uses the same misleading names, so I should look at it and rename it too to keep things consistent. I should also check for any callers that pass named arguments, since those would break. No new test is needed beyond making sure the existing directory-selection flow still compiles and still lists images.